The response parser in Swarm picks its JSON key names and its handling of the status field by comparing the socket type against a bare literal 2. Nobody reading it can tell that 2 means the casino socket. The check should state its meaning plainly, with no change in behaviour.

Right now setUpParser picks "Status", "Data" and "RequestId" over "code", "data" and "rid" when stupidSocketType equals 2. The same comparison decides whether a response with a request id goes to its listener's handleEvent only when status is 1. That literal 2 appears in four places and stands for the casino socket, but nothing in the code says so. Anyone adding a new socket type or changing the numbering could easily miss one of them.

I'll compare against the named casino value, StupidSocketType.CASINO, in every spot, instead of adding a local boolean or a comment that would still leave the number in place. I need to check that CASINO matches what stupidSocketType is actually set to, probably the value 2 or a matching enum. I also need to check that the field's declared type works with this comparison, so the parser behaves exactly as before. A test should feed a casino-style response with Status, Data and RequestId, and a default one with code, data and rid. Each should reach the right listener, and a casino status other than 1 should not call handleEvent.